Leaving the player while casting neither stops the cast nor saves the cast position, and the seat's progress is not saved again on close. With the cast actions reworked for this, the cast panel's footer must still reset its playing, picker and error states as before.

In CastPanel the footer action is remembered and rebuilt whenever errorState, showMirror or onCastAction change. It is a CastFooterAction holding showMirror, onCastAction (as a Y5.a_2), playingState, devicePickerVisible and errorState. The leave path I am building (CastStates.leave, ConditionalSyncAction, the seat's SyncAndNotifyAction) reorganises the cast actions. In that reorganisation the footer's behaviour goes under the name ResetStatesAction, which says what it does: reset the playing, picker and error states. So the panel has to construct that class instead.

The constructor takes the same five arguments in the same order. The only things that change here are the class name and the comment above it. The remember keys stay the same, so recomposition behaves as before. I will not keep the old name as an alias next to the new one, because two names for one action would only confuse later readers. I still need to check that nothing else refers to CastFooterAction. A test should pin down two things: the footer still clears all three states, and it still invokes onCastAction with the same showMirror value.